The investment statements route from the home screen does not open a working statements screen today. It should open statements on the customer's first investment account. The account selector should switch between plans. For chequing, previous statements should sit behind the paperless offer, so customers can reach their history.

To reach the statements screen through the route, its presenter has to be registered with the details presenter factory. The navigation activity also has to handle the investment statements deeplink. Once that is done, this fragment becomes live code, and it has to match the shared components it uses. Right now onViewCreated calls binding.titleBar.setUp(). The error dialog builder chain uses setOnRetryListener and setOnCancelListener. These probably no longer match the current title bar and dialog builder, which expose initialize, setPositiveAction and setNegativeAction. I map retry to the positive action and cancel to the negative action. I keep the type 1 error code and error entry untouched. I still need to check whether the negative action also fires when the dialog is dismissed, as the old cancel listener did, so that showStatementsError still runs on back.

A Robolectric test should start from a past sign-in and launch the investment statements route. It should assert that the investment account's months appear, including September and June. Then it switches the selector to Everyday Chequing and expects the paperless offer to be shown with November hidden. After the secondary button is tapped, November and October should show but not September.